When a user adds a TT ability to a managed user from the edit screen, the UI gets no signal that the operation is running, has failed, or has finished. The screen should show progress while the request runs, then report success or failure, the same way other device actions on this screen do.

Today runAbilityAddTT launches a coroutine and calls addAbilityForUser through the ARouter-resolved TT service inside runCatching. When that call returns, it sends the user-manage refresh broadcast. Any exception is silently swallowed because nothing handles the runCatching result, and the view state is never touched. The fragment therefore cannot show a spinner or an error. I will reuse the existing iDeviceConnectAsync field rather than add a new async field. The fragment probably already renders Loading, Fail and Success for that field, so the same feedback comes for free. The state goes to Loading before the runCatching block. Then onFailure sets Fail(t) and onSuccess sets Success(""). The payload is empty because nothing downstream needs a value.

One caveat remains. Whoever observes iDeviceConnectAsync will now also react to the add-TT flow, so I still need to check that the observer's success handling fits here and does not do something connect-specific. A test should check the sequence Loading then Success when the add call returns, and Loading then Fail when it throws. It should also check that the refresh broadcast is sent only on success.